Broadcast action names such as "com.braratra.broadcastreceiver.login.result", "...jump.home", "...shoppingcart.num", "...more.new", "...jump.productdisplay", "...back" and "...apk.download" are typed out as string literals wherever a screen sends or listens for them. This happens across the More, Modify Password, Favourite, Home, Bill Info and Information screens and the shopping-cart and favourites background tasks. A single typo in any copy silently breaks the link between sender and receiver, and renaming an action means hunting down every copy by hand. Each action name should be defined once and used from that single definition everywhere.

Right now MoreActivity listens for the login-result action twice: once when it registers its receiver in onStart and once when it checks the incoming intent in onReceive. It also sends the shopping-cart count broadcast on logout, the "more.new" broadcast when the new-version badge is cleared, and the jump-home broadcast from both the header's left button and the back key. Every one of these is a hand-typed string. The same literals appear in other activities and in ShoppingCartTask and FavouritesTask. Nothing makes the sender and receiver of the same event agree except that the characters happen to match.

The codebase already has a home for shared constants. MoreActivity uses AppConstantNames.COMMON_HEAD_LEFT in HandleHeaderEvent, so I'll put the action names there as static string constants alongside it. I'm naming them by what they mean: LOGIN_RESULT_ACTION, SHOPPINGCART_NUM_ACTION, MORE_NEW_ACTION, TABHOST_JUMP_HOME_ACTION, TABHOST_JUMP_PRODUCTDISPLAY_ACTION, ACTIVITY_BACK_ACTION and APK_DOWNLOAD_STATUS_ACTION. An enum or a wrapper around BootBroadcast would be heavier. IntentFilter.addAction and intent.getAction() work on plain strings anyway, so plain constants slot in without touching any call shapes, including the three-argument sendBroadcast overload HomeActivity uses with "ALL".

The constants must keep the exact existing string values. Broadcasts might also be declared in the manifest or sent by code I'm not editing here, and that still needs a look. If a value changed, some sender and receiver would quietly stop matching. Receivers elsewhere, such as the tab host that handles the jump actions and whatever listens for the cart count and "more.new", should also be switched to the constants. Otherwise one stray literal keeps the old fragility. ShoppingCartTask and FavouritesTask live in a different package, so they need an import of com.braratra.business.AppConstantNames. I'll check whether the activities already import it. MoreActivity clearly does, since it already references COMMON_HEAD_LEFT.

Behaviour should not change at all. Logging out still resets the cart count and notifies listeners, and a successful login still hides the login button in MoreActivity and finishes ModifyPasswordActivity. A test should assert that each constant equals its former literal. It should also round-trip at least one pairing, for example sending LOGIN_RESULT_ACTION with a status extra and confirming MoreActivity's receiver reacts. A final grep for "com.braratra.broadcastreceiver." outside AppConstantNames should come back empty.